The start-screen test that checks live terminal info is flaky depending on the time of day. It opens the timer and the timetables for Cais do Sodré > Cacilhas and expects "Lounge 1". After midnight, the app's idea of the next boat on that route can differ from the site's, and the check fails. The test should pass at any hour while still checking the status and the lounge.

Right now the start test sets app.tripId to 2 (Cais do Sodré > Cacilhas). It opens the timer and checks that the terminal status is Expected, Boarding or Cancelled and that the lounge reads "Lounge 1". Then it opens the timetables, takes the grid's selected (next) cell, and checks the same two things. The trouble is that Cacilhas runs boats after midnight. In those hours the app and the site probably disagree about which departure is "next", so the lounge or status checked against the site no longer matches.

I could try to pin the clock, but this test relies on a live fetch from the site, and the site's clock can't be pinned. Faking the site would defeat the purpose. So I'll switch to trip 12, Cais do Sodré > Seixal. It runs no boat after midnight, so both sides agree on the next boat at any hour. It boards from lounge 2, so both lounge assertions become "Lounge 2", and the status regex stays as it is. I'll update the comment to explain why this route was picked. The timer test that refreshes the terminal by touching the status also uses trip 2 with "Lounge 1", so it needs the same switch to 12 and "Lounge 2".